Asynchronous mail sending does not work today. `sendAsync` starts a background thread, but that thread's loop is an empty placeholder, so mail handed to it is never delivered. The synchronous path has a quieter fault: `sendSync` passes only the TO recipients to the transport, so CC and BCC addresses silently receive nothing. Callers should be able to hand a message to `sendAsync`, return immediately, and have it delivered in the background in the order submitted. Both paths should deliver to every recipient on the message.

Right now `sendSync` connects with the host and credentials stored on the `MailMessage`. It then calls `transport.sendMessage` with `msg.getRecipients(Message.RecipientType.TO)`, and the method comment says outright that only TO recipients are used. That is the whole CC/BCC loss. Switching to `msg.getAllRecipients()` fixes it, and the `Message` import is then no longer needed. `sendAsync` uses a double-checked `daemonStarted` flag to start `SendMailThread` once. However, `SendMailThread.run` is `while(true){ //TO BE Implemented }`, so nothing is handed over and the thread just spins.

The missing piece is a hand-off between callers and the thread. The project's `WorkQueue` already does this: its `getWork` waits until work is added and returns items in FIFO order. So I'll keep one static `WorkQueue` named "sendMail". `sendAsync` adds the message before the start check, so even the first call's message is queued before the thread can ask for it. The thread loops on `sendSync((MailMessage)queue.getWork())`. I'd rather not write a hand-rolled wait/notify list here, because the queue already covers the blocking. `getWork` throws `InterruptedException`, and I'll treat that as the signal to leave `run`. A failed send only makes `sendSync` log and return false, so the loop keeps going. I'll also construct `sendMailThread` and mark it daemon during the default-session initialisation. That way the object exists before `sendAsync` tries to start it. How the start block currently obtains the thread still needs a look.

Edge cases: because the thread is a daemon, anything still queued when the JVM exits is dropped, and I should document that rather than hide it. Messages are sent one at a time, each with its own connect and close. A test should check that `sendAsync` returns without blocking, that queued messages arrive in submission order, and that CC and BCC addresses are passed to the transport.